The six counter fields on Token that drive brace emission in the template writer have names that say nothing about what they count: lexicalState, tokenFlags, nestLevel, depth, index and mark. Someone reading emitOpenBraces or emitCloseBraces can't tell which counter opens an if block, which opens an outer loop, or which closes an inner loop without tracing back to where the counts are bumped. The counters should be named for their role so the open/close pairing is clear and mistakes are easier to spot. Behaviour must not change.

Right now VariableResolver increments nestLevel and depth on the start and end tokens of inner-loop constructs, and index and mark for the NodeType29 parent case. For DoToken, PercentNode or NodeType34 nodes outside that branch it increments lexicalState and tokenFlags. TemplateWriter then reads them. emitOpenBraces writes '{' with an "if_start" comment per index, then $dyn.$eL() per lexicalState, then $dyn.$iL() per nestLevel. emitCloseBraces writes "if_end" per mark, $dyn.$lL() per tokenFlags, and a plain close per depth. The code works, but the names hide the pairing. A reader could easily mistake "depth" for a nesting depth, or "index" for a position. Even the Javadoc has to explain which field means what.

I'll rename each field for its role: outerLoops/outerLoopCloses, innerLoops/innerLoopCloses, ifStarts/ifEnds. I'm renaming rather than putting the counts into a small struct or an enum-indexed array. That is the least invasive option. It keeps the loops and the order of emission exactly as they are, and it is easy to review as a pure rename. I'll also update the Javadoc on both emit methods and on Token.copy, which mentions lexicalState.

Three files need edits: the Token declarations, the increments in VariableResolver, and the reads here. Any other code that touches these package-private fields probably also needs a look, and the compiler will flag it. The risky part is swapping two fields, for example pairing depth with the outer close. A regression test should compile a template with nested loops and an if, then check that the output is byte-identical to what it produced before, including the order of the $eL/$iL/$lL calls and comments.